The network callbacks, such as the Zalo login callback and the author, donate, follow, password, library-sync and mark-read callbacks, are written against opaque types named d_2, b_2 and x_2, and they read the body through a bare field b. That is hard to read and maintain. They should use the standard Retrofit callback, call and response types directly, so the code is clear and consistent.

ZaloLoginCallback implements d_2<LoginZaloParam> from app.net.call. Its onResponse takes a b_2 and an x_2 and pulls the payload from response.b. The names are unclear, but their shape matches Retrofit's Callback, Call and Response exactly. Sibling callbacks such as MarkReadCallback and MarkAllCallback reach the same trio through the n9 package, so the codebase refers to one concept under two unreadable spellings. I'll switch imports to retrofit2.Call, Callback and Response, change the interface and method signatures, and read the payload with response.body() instead of the raw field. Keeping thin aliases is possible but adds nothing.

Behaviour should stay the same: the null check on body and the onFailure path to AppHelper.showConnectionError are kept as they are. This only compiles if whatever creates these calls hands out real retrofit2 Call objects, so the service interfaces and every enqueue site probably need the same treatment and still need a look. Any leftover d_2 or b_2 references would break the build. A test should check that a successful response with a body installs the ZaloOAuthListener, that a null body does not, and that a failure shows the connection error.